On the contact picker, tapping a person's entry shows a dialog listing their phone number and, when present, their e-mail address. Choosing the e-mail today hands the address to the dialler, which is useless. Choosing the e-mail should instead start a new mail to that address, while the phone entry keeps opening the dialler.

Right now the dialog builds `items` from the user's phone number and then appends `item.user.email` when it is not null. The `setItems` listener sends every choice to `openLink`, which wraps the text in `ShareIntents.createDialIntent`. The comment there even says the e-mail goes to the dial intent too. So an e-mail address ends up in the phone app.

I'll add a small `openMail` beside `openLink` that launches an `ACTION_SENDTO` intent with a `mailto:` URI through `ActivityUtils.launch`, guarded by `activity?.let` the same way. In the listener I'll compare the picked string with `item.user.email` rather than trust its position in the list. The phone entry may be absent, so indexes can shift. One edge case: if the phone text somehow equals the e-mail text, both go to mail. That is harmless. A test should open the dialog, pick the e-mail entry and assert the started intent is `ACTION_SENDTO` with the `mailto:` data. It should also check that the phone entry still produces the dial intent.